The editor's public fields carry misspelled names: currantBitmap, currantBitmapOverlay and curruntFlipType on EditorActivity. The Picasso callbacks in PhotoSuitHorizontalListAdapter write to them, and the tests read them. The misspellings make the code harder to search and read, and they invite new typos. Nearby code has similar slips, such as displayIntestinalAds, dogetResult, responseJason and setTemplateBitmap1. The wanted outcome is that these names are spelled correctly everywhere, including in tests that assert on the fields, with no change in behaviour.

Today the adapter's suit-template callback puts the loaded bitmap into imgPhotoSuit, shows it, hides pSpinnerProgress, and stores the bitmap on the activity with flip type 1 so that later flips start from the unflipped image. The overlay callback does the same for imgPhotoSuitOverlay and also resets the flip type to 1, because it may finish after the suit. Both callbacks touch the activity's public fields currantBitmap, currantBitmapOverlay and curruntFlipType, and their parameters repeat the misspelling.

Because the fields are public and read from outside the class, this is a rename across several files, not a local fix. EditorActivity declares the fields and uses them in onCreate, in the flip click listener, and in flipped() and its doc comment. The adapter writes them, and EditorTest asserts on them. I'll rename the fields to currentBitmap, currentBitmapOverlay and currentFlipType, and give the callback parameters matching names. I'll keep the fields public and untouched in shape, since moving them behind accessors would widen the change beyond spelling. I'm doing the other typos in SuitTemplateActivity in the same pass, but some of those are method names, so every caller and the declarations on session and the API helper have to follow. I still need to search the whole project for remaining references, layouts and reflection included.

No logic changes. The flip toggle between 1 and 2, the reset to 1 in both callbacks, and the null check in flipped() all stay as they are. The existing tests are the pin. They cover flip toggling with mirrored pixels, a freshly loaded suit and overlay being shown and stored with flip type 1, and a cached tap winning over a later-landing load. They only need the new field names and should pass unchanged otherwise.